The duplicate-column assertion in `WrappedDataFrame.addRenamedColumn` checks the wrong key. It should fail when the new name is already in use, so a column can't be silently overwritten. It should not fail when the original key happens to be present.

`addRenamedColumn` asserts two things. First, when `checkIfAlreadyExists` is set, `originalColumnKey` must exist in the original frame's column index. Second, `columnsByKey` must not already contain a key. The method then appends `newColumnKey` to `columnKeys` and puts a new `InternalDataFrameColumn` into `columnsByKey` under `newColumnKey`. The bug is that the second check tests `originalColumnKey`, while the map is keyed by the new name. Renaming onto an existing column therefore passes and overwrites the map entry. `columnKeys` likely ends up with a duplicate key. A legitimate call whose original key is already mapped, for example one that keeps an identity column and also adds an alias, wrongly trips the assertion.

The fix is to check `newColumnKey` and put it in the message. Nothing else needs to change. A test, run with assertions enabled, should rename into a name that is already taken and expect an `AssertionError`. A second test should alias a column that is already present under its original key and expect no error.